The favourites list screen keeps its loaded entries in a field called sureArry. The name says nothing about what the list holds, and the other list screens have the same problem. I want a plain, descriptive name so the code is easier to read, with no change in behaviour.

In allfav, all() clears the sureArry list and refills it from db.getAllfav1(). It then builds a ContactImageAdapterfasl on R.layout.screen_show from that list, invalidates dataList's views and sets the adapter. The unclear name is the only problem. I'm renaming the field to items because that says what it is: the rows the adapter shows. It also matches the rename I'm making in the same field of allfasl, so the two screens read alike. Other unclear names elsewhere, such as font7 and MyTF2, are being tidied in the same pass.

The field is touched in only three places inside all(): clear, add and the adapter constructor. All three have to move together. I should also search the project for any other reference to allfav.sureArry before renaming. No test needs to pin down new behaviour. A check that the favourites list still fills and shows its empty state as before is enough.